The app presenter has several lifecycle and error-handling problems. Each time the view reattaches, another app-update collection starts, so force-update and similar prompts can fire more than once. Changing the WelleLor area renders the screen before the change has finished, and failures from it are silently dropped. Logout errors are not handled at all. A failing chat connection lookup during sync can escape and stop update collection, even though such errors are meant to be logged and swallowed. All four should behave predictably, with errors reaching the error handler.

Right now observeAppUpdates launches a new coroutine in presenterScope every time it is called. The doc comment on attachView says as much: each reattached view starts another collection alongside the earlier ones. Because presenterScope outlives individual attaches, those collectors pile up, and every one of them calls viewState.showForceUpdate. I want exactly one live collection. The simplest way is to keep the launched Job in a field, cancel it before launching again, and then store the new Job. I could instead start the collection once, in onFirstViewAttach, but that would change when updates are first observed after a reattach. Replacing the job keeps the current "restart on attach" behavior and drops the duplicates. The attachView comment has to be updated to say the old collection is replaced. Cancelling the old job throws CancellationException inside it, and that is ordinary cancellation.

changeWelleLor subscribes to authDelegate.changeWelleLor with no callbacks and calls renderScreenState right away. The render can therefore run before the area has changed, and any error goes to RxJava's global handler. I'll call renderScreenState from the completion callback and pass errorHandler::handle as the error callback, still disposing on destroy. If the change fails, nothing is rendered and the error handler deals with it. That seems better than showing a screen state that doesn't match the area. logout has the same missing error path: it only handles success. I'll add errorHandler::handle there as well.

In syncChatConnection, the awaitFirst on observeChatConnection runs before the try block. If that stream errors or completes empty, the exception propagates out of the function. The function's doc comment says errors are logged and swallowed so the update collection keeps running, and this call currently breaks that. I'll move the call inside the try. I should check that the catch does not also swallow CancellationException, which is imported here, so that cancelling the job still works.

Tests should cover the following. Attaching twice and then emitting one update shows force update once. changeWelleLor renders only after the completable completes, and an error goes to errorHandler without a render. A logout error reaches errorHandler. An erroring chat connection observable does not stop later updates from being collected.